The practice test screen has several problems. WebView remote debugging is switched on in every build, including release, when it is only meant for development builds. Refreshing an expired token blocks the calling thread with a synchronous network call, which can freeze or crash the screen. The phone-state receiver gets registered again each time that setup code runs, so duplicate registrations pile up. Clearing the WebView data folder does nothing when the folder has contents. Debugging should be limited to debuggable builds, the token refresh should not block, the receiver should be registered once, and the folder should actually be removed.

Right now the setup path calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so even a release build lets the page inside the WebView be inspected. I want this tied to how the app is built. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does that at runtime, using only the application info, so it needs no build-config constant. A debug build keeps the inspector and a release build leaves debugging off.

The token refresh builds a Retrofit call with getRefreshToken and runs it with execute(). That blocks whatever thread calls it. This code probably runs on the main thread, since it closes the activity directly, and on Android that means either a network-on-main-thread exception or a UI that stalls until the request finishes. Moving to enqueue with a Callback fixes this. On Android, Retrofit delivers the callback on the main thread, so changeToken and closeActivity keep running where they ran before. Reading response.body().string() inside onResponse can still throw, so it needs its own try/catch that falls back to closeActivity. onFailure should also close the activity, which matches the current behaviour when the request fails. The outer try/catch stays to cover errors while the call is being built. One side effect is that the method now returns before the refresh finishes. Any caller that relied on the new token being set by the time the method returned would need a look, though the current structure suggests everything that follows already happens inside changeToken.

The phone call receiver is created and registered without any check, in what is probably a lifecycle method that can run more than once. Each run adds another registration of a new instance and drops the reference to the old one, so it can no longer be unregistered. Wrapping the creation in a phoneCallReceiver == null check stops this. I need to look at wherever it is unregistered. If that code unregisters the receiver but does not set the field back to null, the guard would stop it from ever being registered again after a pause and resume. The network receiver registered next to it has the same pattern, and I am not changing it here.

The WebView cleanup calls File.delete() on the app_webview folder. Java refuses to delete a directory that is not empty, so this almost always fails without any error. A small recursive helper fixes it: it deletes the children first and then the file itself. listFiles() returns null for a plain file, for a missing path, or when there is an I/O error, so the null check covers both the leaf case and a folder that is not there. One caveat is that a symbolic link to a directory would be followed. That is unlikely inside the app's own data directory.

I choose the recursive File walk over pulling in a utility library, because the rest of this cleanup code already uses plain java.io.File and the helper is only a few lines.

Tests should confirm that debugging is enabled only when the debuggable flag is set. They should check that a successful refresh response calls changeToken, and that an unsuccessful response, an exception while reading the body, or onFailure each close the activity. Running the setup method twice should leave exactly one phone receiver registered. Finally, after cleanup, a populated app_webview folder should no longer exist.